The equals overrides in the parcelable model classes, such as AccountInfo, IdTokenRequest and ChallengeRequest, name their parameter o. That is terse and out of step with the obj name that Object.equals uses. The parameter should read consistently across these classes so the code is easier to follow, with comparison behaviour unchanged.

In AccountInfo, equals takes an Object o. It returns false unless o is an AccountInfo, casts it, and compares accountId, photoUrl, displayName, verified and status. IdTokenRequest and ChallengeRequest follow the same pattern and also name the parameter o. The single-letter name is the only issue. It is easy to misread next to zeros, and it differs from the obj name used by Object.equals. I'll rename the parameter to obj in the signature, the identity check where there is one, the instanceof check and the cast in each class. The rest of each body stays as it is.

This is a pure rename, so no comparison logic, identity shortcut or null handling changes, and hashCode needs no edit. The other model classes with the same equals shape should probably get the same rename; they still need a look. Existing equality tests should keep passing untouched. If a test is worth pinning, it should show that equal and unequal pairs compare the same as before.